Screens currently build their view models through several separate `ViewModelFactory` classes that live in different packages (`factories`, `factory`, `df`). The jackpot screen uses the one in `factories`. Having duplicate factories means view model construction can drift between screens, and every new screen has to pick one. I want every screen, starting with the jackpot fragment, to get its view models from the single shared factory in `app.common.factory`. Each screen should keep the same view models, in the same scopes, so behaviour does not change while the duplicates become removable.

JpFragment creates four view models through five `ViewModelProvider` calls with a `factories.ViewModelFactory`. `createViewModel` and `createRecyclerViewModel` both request `JpViewModel` scoped to the fragment, so they share one instance. `onCreate` gets `JackpotsViewModel` scoped to the fragment. It gets `UserBalanceViewModel` scoped to the activity, but passes the fragment to the factory. It gets `GarneLiaViewModel` scoped to the activity with the activity passed to the factory. The problem is not a defect on this screen. The same role is filled by several look-alike factory classes, so I am moving every call site onto `app.common.factory.MultiTypeDelegate`.

The edit keeps every call shape and only swaps the factory type and its import. The `ViewModelProvider` owner stays exactly as it is, as does the argument given to the factory and the class requested, so the scoping does not move. I could have used this refactor to tidy `UserBalanceViewModel`, where the provider is the activity but the factory gets the fragment. That would be a separate behavioural change, so I leave the arguments alone and note it for a later look. The Kotlin call sites use a one-argument constructor while the Java ones pass `(this, 0)`. That probably means the shared class has a default for the second parameter. I need to confirm it accepts both a Fragment and a FragmentActivity, because this fragment passes each.

`JpViewModel`, `JackpotsViewModel`, `UserBalanceViewModel` and `GarneLiaViewModel` must all be constructible by the shared factory. If the old factory handled any of them specially, that case has to exist in `MultiTypeDelegate`, or `get` will fail at runtime rather than at compile time. The other call sites need the same swap: the Java dialogs, fragments and activity, the global search screen and the 2020 jackpot widget. After that the old `ViewModelFactory` classes can go once nothing references them. The `oddsViewModel` lookup through `MainActivity` does not use a factory and stays as it is.

A test should open the jackpot fragment inside `MainActivity` and check four things. Each view model resolves without throwing. `createViewModel` and `createRecyclerViewModel` return the same `JpViewModel`. `GarneLiaViewModel` and `UserBalanceViewModel` are the same instances the activity and sibling screens see. `JackpotsViewModel` stays per-fragment.